Opening a place that is not stored on the device crashes the place screen instead of just showing an empty page. Tapping the cover image or share before a place has loaded also crashes. The photos indicator turns on even when the photo query fails or finds no published photos. The screen should stay up and empty, and the indicator should appear only when there really are photos.

Today the place lookup callback has two paths. When photos are checked, `findInBackground` turns on `enablePhotosIndicator(true)` no matter what comes back, even when there is a `ParseException` or an empty list. In the other branch I turn the indicator off and call `setUiSettings()` unconditionally. That method reads `mPlace.getName(...)` right away, so when the place is missing from the local datastore, `mPlace` is probably still null and the fragment throws. `onCoverImgClick` and `onShareClick` also dereference `mPlace` directly, so a tap before the load finishes, or after it fails, hits the same null.

I could put a null check inside `setUiSettings()` itself. I would rather guard the caller in the else branch, because the photos callback only runs after a place was found. That keeps the method's contract simple: it is called once a place exists, and I'll update its doc comment to say so. I still call it when `mPlace` is set, since that branch probably also covers places without a photos check. The indicator should reflect `e == null && objects.size() > 0`.

Both click handlers return early while `mPlace` is null. The news details screen has the same pattern and gets matching guards in its load callback and share action.

Tests should cover several cases: a missing place leaves the view empty without crashing, and share or cover clicks before load do nothing. The indicator should stay off when the photo query errors or returns no photos, and turn on when at least one published photo exists.